The panel that saves and transmits declarations no longer lines up with the shared code it depends on. The declarations table and its model have moved to English method names. The selection, double-click, Ok and Cancel handlers and the transmission task have been reorganised under new names. The declaration-file accessor has been renamed as well. As a result, this panel still calls the old names and will not build. It needs to use the current API while keeping its behaviour exactly as it is, matching the sibling delivery panel, which is being updated in the same way.

Today the panel wires its buttons to AcaoOkTransmitir and AcaoCancelarTransmitir. It registers SelecaoDeclaracaoTransmitirListener through the table's adicionarSelecaoListener and adds CliqueDeclaracaoTransmitirListener as a mouse listener. When it looks for a row, it walks the model with obterDeclaracao(i) and compares each row's unformatted CPF with the given cpf. transmitir() builds a TransmissaoTask with the panel and pastaGravadas and calls executar(). The send step and the receipt-path step both read the file path through arquivoDeclaracao.getCaminho(). All of these names have been renamed or replaced in the shared code. PainelGravarEntrega gets the same treatment, switching to addSelectionListener, getDeclaration and its own delivery-specific listeners.

I will point every call site at the new names. That means addSelectionListener and getDeclaration on the table and model, and GravarTransmitirAcaoListener and GravarTransmitirSegundaAcaoListener for Ok and Cancel. The table gets GravarTransmitirSelecaoListener and GravarTransmitirDuploCliqueListener, each still constructed with this. transmitir() will use GravacaoDeclaracoes(this, pastaGravadas).executar(), and both path reads will use getCaminhoArquivo(). I could instead leave deprecated aliases of the old method names on the table class. That would leave two names for the same thing, though, and the other panels are already moving off the old ones, so a clean rename is simpler.

The risk is in behaviour hidden behind the renames, so several things still need a look. First, the new mouse listener's name says double-click, so I have to confirm it reacts to the same clicks the old one did. Second, GravacaoDeclaracoes is named after recording rather than transmission. I need to check that its (panel, folder) constructor and executar() really do what TransmissaoTask did here. Third, getCaminhoArquivo must return the same full path that getCaminho returned. The receipt path is built by replacing the last four characters with ".REC", and that already assumes a three-letter extension. If the new accessor returns a different form, such as a name without the folder, both receitanet.enviarDeclaracao's File argument and the receipt path would break.

Tests should check that selecting a row still enables botaoOk and that Cancel still goes through its handler. They should check that the CPF loop finds the right row by unformatted CPF. They should also check that a path ending in ".DEC" still yields the matching ".REC" path. Other callers of the old listener classes, obterDeclaracao, adicionarSelecaoListener or getCaminho probably remain elsewhere and need to be found and updated too.